AboutDetail_Fragment still calls refreshDrawerState on its host NavigationDrawerActivity, but that method has been renamed to refreshNavigationDrawer as part of a wider method-naming cleanup. The fragment needs to call the current name so the project builds and the drawer keeps refreshing as before.

AboutDetail_Fragment casts getActivity() to NavigationDrawerActivity and calls refreshDrawerState in three places: the back-button handler, onPause and onResume. In the back handler it also hides the soft keyboard and unlocks the drawer. In onPause it unlocks the drawer only when drawerLocker is non-null. The activity's method now goes by refreshNavigationDrawer, so these three calls have to follow it. The same cleanup renames calls in other classes, such as dismissProgressDialog, logPostAction and setAppUpdateDialogTimes. Keeping a deprecated alias on the activity would only leave two names for one thing, so I point every caller at the new name.

I change the method name and nothing else. The casts, the call order around super.onResume and super.onPause, and the drawerLocker null check all stay as they are. The cast in onPause still throws if the host is not a NavigationDrawerActivity, and this change leaves that as it was. Other callers of the old name still need a search so nothing is left behind. Compiling the project is the main check. A test could also confirm that resuming and pausing the fragment triggers the activity's drawer refresh.